Tapping the buy-now tile on the home screen starts the main screen, but it lands on whatever tab it defaults to rather than on buying. Users have to find the buy tab and tap it themselves. The tile should open the main screen straight onto the buy-now selection sheet.

When a NavigateToBottomSheet action has isBuyNow set, the home fragment calls w0 with a plain MainIntents.create(q0()) intent. It carries no hint of where to go. MainActivity already reads a "mainScreen" extra to pick a starting tab, with "sellVehicle" and "auctionFavorites" as the known values. So the simplest route is to put "mainScreen" = "buyNow" on this intent. I would rather not add a separate launch path or a new helper. MainActivity then needs a matching branch that selects R.id.buy_vehicle_nav_graph. It is documented as opening the buy tab's selection sheet, the same as a user tap does.

The isBuyNow=false path, which opens the sell-car sheet only when the current destination has that action, should be left alone. I'll update the comment beside the branch. A Robolectric test should tap the first tile in row1 and build MainActivity from the next started intent. After idling, it should assert that the current destination is homepageBuyNowBottomSheet. That checks both the extra and how MainActivity handles it.